The run converter in the RTF export no longer fits the reworked rtflib element API, so the exporter does not build against it. That library now uses uniform accessors and container operations across its elements, and its drawing hierarchy has changed: the general drawing type and the floating, anchorable shape type are separate from what they were before. The run converter still uses the old run-attribute accessor, the old child-count call, the old text-box content insertion, and the old shape types. It should compile against the new library and keep producing the same RTF runs, fit-text handling and drawings.

Right now the run converter creates a run for each text span through currentContainer.createRun(text). It then takes that run's property set with getRunAttributes() and makes it currentElement. For fit text it looks at the run two children back, using getChildCount() and getChild(). If that run already carries "fittext" and prevFitText equals fitText, it marks the current run with -1. In addDrawing it keeps a ShapeExporter result in a variable typed RtfDrawing. Inside a text box it adds the result to the box content with add(); otherwise it attaches it to the current run. When the result is an RtfShape, it passes it to writer.setFloatingShape and anchors it.

The rtflib rework breaks all of these calls. Elements now share one getAttributes() accessor; DocInfoConverter, CompatibilityConverter and DocFormatConverter are moving to it as well. Containers count children with childCount() and take new children with addChild(), which ParagraphWriter already uses for list text. In the drawing package, RtfWriter now keeps its floating shape as an RtfDrawing. putShape accepts an RtfDrawing, and the z-order loop reads shape.getShape() from an RtfDrawing. So RtfDrawing is now the anchorable floating wrapper. The general element returned by createDrawingElement() is probably the new RtfDrawingElement type, which I still need to confirm in ShapeExporter.

That means drawingObject should be typed as RtfDrawingElement. The instanceof check and the cast before setFloatingShape should use RtfDrawing, and the RtfShape import gives way to RtfDrawingElement. I could instead keep the old names and add adapter methods to the library. That would leave two vocabularies in a library that is deliberately being unified. It would also blur the split between general drawing elements and floating wrappers. The other converters are making the same direct rename, so I'll do that here too.

A few spots need care. The fit-text lookback still requires childCount() > 1 before it reads the child at index childCount() - 2. That keeps the guard in the same place. I also need getChild to keep its signature and return an object that can still be cast to RtfRun. In the text-box branch, addChild must accept an RtfDrawingElement, and removeLastRun() on the container must still exist. Likewise, currentRun.addDrawing must accept the new element type. I need to check all three against the library. The instanceof test stays meaningful only if inline pictures come back as something other than RtfDrawing. If every result were an RtfDrawing, inline images would get anchored as floating shapes.

For tests, I want to export a document with consecutive runs sharing one fit-text value and check that the second run carries fittext -1. I want an inline picture exported with no floating anchor. I want a floating shape that is anchored and ends up with a correct shpz order. I also want a picture inside a text box placed in the box content, with the stray empty run removed. Output should match what the exporter produced before the library change.